The pay-type listener used by the fill-money screen is hard to read. Its constructor parameter, the intent it builds for the coupon screen, and the second argument of onPaySelected carry meaningless names such as paramFillMoneyActivityname, localIntent and paramInt2. Anyone following what amount reaches the SMS, WAP and quick-pay tasks has to guess. These should get descriptive names, in line with the cleanup going on in the other async tasks. Behaviour must not change.

PayTypeSelectListener stores the activity passed to its constructor and opens CouponActivity for a result under request code 200. In onPaySelected it tracks a click event before checking the network. It then chooses SmsPayTask for type 8, WapPayTask for type 2 or QuickPayTask for type 4, hands each the second int argument, and dismisses payDialog if there is one. That second argument is called paramInt2, so nothing tells a reader what it means. It is what every pay task receives, so I'm naming it price. That fits how the tasks probably use it, but I'll check their constructors to make sure "price" is accurate. The constructor argument becomes activity and is assigned through this.activity, and localIntent becomes intent.

This is a rename only. The order of tracking and network check, the type numbers, the request code and the dismiss logic all stay as they are. I'll also update the comment that names paramInt2 so it doesn't go stale. Other code calls onPaySelected through PayTypeListener by position, so renaming a parameter affects no callers. The interface's own parameter names could be aligned later, but that is optional. I'm leaving the repeated task-then-dismiss branches alone rather than folding them together, because that would be a logic change inside a cosmetic one. No new test is needed; compiling the project and running the existing pay-flow checks is enough to confirm nothing moved.